The client-side tree breaks when the console is deployed under a context path other than the server root. Its turner handles, connecting lines, blank spacers, the dot image and each node's own icon are written into the page's script as bare paths such as "/…", so the browser requests them from the server root instead of from the application and gets broken images. The tree should show all of its images wherever the application is mounted. Paths that are not rooted (relative or full URLs) should still be emitted exactly as given, and a root deployment should see no difference.

Today CCClientSideTreeTag builds a block of JavaScript globals: CCTREE_OPEN_LAST_SRC, CCTREE_CLOSED_TOP_NS_SRC, CCTREE_BLANK_IMG, CCTREE_LINE_*_IMG, CCIMAGE_DOT_SRC and the rest. It appends the CCImage constants directly into those strings and into the img src fragments. Separately, each node's script object receives its image source from cascadingImg, passed through CCTagBase.escapeJsQuotes. Nothing in either place adds the servlet context path. The browser resolves a leading-slash URL against the host, so these paths only work when the application sits at "/".

The CCImage constants are probably rooted paths under the web application. Other components likely render them through tags or helpers that add the context path, but this tag writes them as raw strings into script, so that step never happens. I want one small private helper, src(path), in the tag. If a path starts with "/", it prepends the context path taken from pageContext.getRequest(), cast to HttpServletRequest. Any other path, including null, is returned unchanged. I then wrap every image reference the tag emits with this helper, including the per-node cascadingImg. That means adding the HttpServletRequest import.

I am not changing the CCImage constants themselves, because they are shared, and other code probably expects them without a context path. Baking the context in there would double it elsewhere. A base href in the page would affect every relative link on the page, not just the tree. Fixing this inside the tag keeps the correction where the raw strings are produced, and the tag already has pageContext available.

Some edge cases need care. At the root context, getContextPath() returns an empty string, so the output is the same as today. A null cascadingImg comes back as null from the helper, and String.valueOf still turns it into "null", so that behaviour does not change. Relative paths and absolute URLs with a scheme do not start with "/", so they pass through untouched. For node images, the context path is added before escapeJsQuotes, so any quotes in it are still escaped. Context paths normally contain no quotes anyway.

There are two cases the helper handles imperfectly. A caller might set a node image that already includes the context path; it would now be doubled. I should check how node images are assigned elsewhere to see whether any caller does that today. A protocol-relative "//host/…" value would also be prefixed wrongly, though I doubt tree nodes use one. The script that consumes these globals probably uses them verbatim as img src values, so it should not need changes, but it still needs a look to make sure it never adds its own prefix.

A test should render the tag with a request whose context path is something like "/console". It should assert that the emitted script contains "/console" followed by CCImage.TREE_BLANK, TREE_LINE_VERTICAL, TREE_HANDLE_DOWN_LAST and DOT, and that a node whose image is rooted gets the same prefix. It should also check that a node with a relative or full-URL image keeps it unchanged. Finally, a render with an empty context path should produce the same paths as the bare constants.